In the diary database helper, the flag that records whether site data has already been checked is misspelled as "mSiteDateChecked", though it has nothing to do with dates. Rename it so the name says what it tracks and readers are not misled. Behavior must stay exactly the same.

The helper keeps a private boolean, mSiteDateChecked. It becomes true at the end of checkSiteData, after the missing sites are inserted. In onOpen it is read: if the database is read-only and the flag is still false, a warning is logged and the check is skipped. Otherwise checkSiteData runs. "Date" is a typo for "Data". Because the database stores diary entries, the wrong word suggests the flag tracks something about dates, which is exactly the kind of confusion a rename should clear up.

This is a pure rename to mSiteDataChecked. The field is private, so its only uses are the declaration, the read in onOpen and the assignment in checkSiteData, and all three need updating together. I keep the condition, the log message and the method logic exactly as they are. No test needs to change. The project should compile, and site syncing on open should behave as before.